Every call site that shows one of the app's own dialog classes through DialogFactory.Builder goes through the builder's current attach method. Examples are the KuYin open/success/fail dialogs, the login dialog, the permission dialogs and the wallpaper set-up dialogs. We want that entry point called asCustom, named after the well-known popup-library convention, and we want every caller moved to it at once. The API should read consistently across the codebase, and nobody should be left calling the old name. Behaviour must not change.

Today MainPopHelper builds several popups through DialogFactory.Builder. These are the wallpaper-subject guide, the KY guide, the KuYin dialog and the KY opened/success/fail dialogs. Most of them chain options like setCancelable(false), setStyle or setBackgroundColor, and each passes a dialog instance to setDialog and then calls show(). Other screens do the same with LoginDialog, PwdForgetDialog, MakeWallpaperSetUpDialog, the pet dialogs and others. The problem is naming only: the builder method that takes a custom dialog is being renamed to asCustom.

I keep this to a mechanical rename at each call site. The dialog arguments stay untouched: the callbacks, the apply { setDayNum(it) } on KYSuccessDialog, and the empty lambdas on KYOpenedDialog and KYFailDialog. So do the builder options around them and the final show(). I don't add wrappers, reorder calls or restructure anything. Any behaviour change, like the non-cancelable flag on the KY dialogs or allowPopupsAndTryAd() in the guide's close callback, would make the rename harder to check.

The rest of the work is making sure nothing still calls the old name. MainPopHelper and fragments such as WidgetFragment, NatureMineFragment and ThemeItemFragment need updating. So do activities like NatureGrantVipAct, MakeWeChatActivity and UserCustomizeQuickIconActivity, plus singletons like PetManager and TextLockManager. Other callers probably exist too, and the compiler will flag them once the builder method is renamed. I still need to check whether the builder keeps setDialog as a deprecated alias or drops it outright, and whether any Java callers exist. A test only needs to show that the project builds and that a couple of representative popups still appear with the same cancelable and style settings.